The bank picker cannot be built or exercised. The runnable that dismisses the loading dialog and fills the bank list depends on a dialog type with an unclear name, a `DialogBase` import, and activity fields (`adapter`, `recyclerView`) that do not match the activity and binding the screen now uses. The picker should compile against the real AppCompat dialog and the activity's actual members. Then the bank list shows once the bank table is read, and tests can tap a bank.

Today the default branch of `SetAdapterRunnable.run` casts `this.target` to `androidx.appcompat.app.b_2`, an unclear type, and assigns it to a `DialogBase` variable. It dismisses the dialog, then builds a `BankSelectAdapter` from the activity, click type and bank name. It stores that adapter in `activityBalanceBankSelect.adapter`, checks `mBindingActivity`, and sets the adapter on `mBindingActivity.recyclerView`. The activity and its binding probably expose `adapterBankBalanceCheckerSelect` and `RvBankBalanceChecker` instead. The sibling `NearbyPlaceAdapterRunnable` is moving the same way, to `AlertDialog`, `adapterNearByPlace` and `rvNearByPlace`. So the root cause is stale names, not logic.

I'll type the target as `androidx.appcompat.app.AlertDialog` and point the assignment and `setAdapter` call at the real field names. I won't add a null-safe skip. The existing order stays as it is: the adapter is stored first, then an unset binding throws via `throwUninitializedPropertyAccessException`. I'm only renaming. The non-default branch that throws on a null `this$0` is untouched. I still need to check that whoever posts this runnable passes an `AlertDialog` as the target and not some other dialog.

A Robolectric test should open `ActivityBalanceBankSelect` with a `clickType` extra and wait until `RvBankBalanceChecker` has an adapter. It should then assert the order of `bankNames` and tap a row. The tap should start `ActivityCheckBankBalanceDetails` with the matching `BankName` extra.